The touch listener that swaps the show button for the back and hide buttons under autoShowButtons compares and sets visibility with bare numbers 0 and 8. Readers must remember what those numbers mean. The code should state visibility intent readably, with no change in behavior.

Right now onTouch checks whether HtmlModeActivity.getShowButton(...) has visibility 0. If it does, it sets the show button to 8 and the back and hide buttons to 0. These are Android's values for VISIBLE and GONE, so using View.VISIBLE and View.GONE instead keeps the same values and makes the intent plain. View is already used in this file for the onTouch signature, so no new import should be needed here. Some sibling classes, such as the coupon runnables, HideViewRunnable and PreparedListener, need an android.view.View import added.

The same literals are spread across many listeners and runnables: the slide listener that reverses this swap, the toolbar drag and touch listeners, the photo check toggle, and others. I am converting them together so the codebase stays consistent. One thing to watch is a check that also tests 4, as in the photo click listener. That one must become View.INVISIBLE, not GONE. Behavior does not change, so a test only needs to confirm that a touch with autoShowButtons hides the show button and reveals back and hide, as before.